The VIP agreement dialog currently depends on classes in the `aiui` activity package. Its help screen import and the member-service description screen link both point there. The dialog should build and work without compile-time references to `aiui` activities. The help screen should come from the `xzui` package, and the member-service description link should still open its screen.

Right now ShowVipXieyiDialog imports HelpActivity and MemberServiceDescriptionActivity from `com.qj.aicze.aiui.activity.mine`. The clickable span starts the description screen with `new Intent(context, MemberServiceDescriptionActivity.class)`. That ties this dialog to the `aiui` package at compile time. Other files in the same effort are cutting those ties too: SplashActivity and DialogUtils move to `setClassName` with fully qualified strings.

I'll switch the HelpActivity import to `com.qj.aicze.xzui.activity.mine.HelpActivity`. For the span, I'll use `new Intent().setClassName(context, "com.qj.aicze.aiui.activity.mine.MemberServiceDescriptionActivity")` so the class is named only as a string. I'm not importing an `xzui` equivalent because the target stays the `aiui` screen, just unreferenced.

The catch is that a wrong or renamed string compiles fine and only fails at runtime. The activity must still be declared in the manifest, or `startActivity` will throw. That needs a look. `context.startActivity` is still called without NEW_TASK, as before. A test should tap the span and assert the started intent's component class name.